The minimize, maximize and close buttons of the custom title row can only be built inside FrameDesarrrollo, for FrameDesarrrollo itself. The new undecorated main window needs the same title row, but cannot reuse it. It is also unclear whether minimize and maximize do anything in an undecorated window today. The buttons should work for any undecorated JFrame they are given. Minimize should iconify the window. Maximize should fill the usable screen area, and a second click should restore the previous size and position. A window that cannot be resized should not maximize. Close should keep working as it does now.

Right now `makeButons()` is a private instance method of FrameDesarrrollo. It reads the frame's `backGroundColor` field and stores the three buttons in the fields `btnMin`, `btnClose` and `btnMax`. The close button has its own listener: it finds the window and dispatches a `WINDOW_CLOSING` event. Inside the method, min and max get icons, focus colours and a 65x35 preferred size, but no action listener. Whether anything elsewhere in the class wires them still needs a look. Probably nothing does, so in an undecorated window those two buttons would do nothing.

The new main window, `D_FrameLayout`, needs the same black title row when it is undecorated. I don't want to copy the icon, colour and hover logic into a second place. So I make the method static and give it the target `JFrame` and the background colour as parameters. FrameDesarrrollo then calls it with `this` and its own `backGroundColor`. The buttons become local variables instead of instance fields, because a static method cannot assign them. That means I have to check whether `btnMin`, `btnClose` or `btnMax` are read anywhere else in FrameDesarrrollo. If they are not, the fields can go.

For minimize I OR `JFrame.ICONIFIED` into the current extended state. That keeps whatever other state bits are already set.

For maximize I don't use `MAXIMIZED_BOTH`. The window has no decoration, so there is no system maximize button behind it. Working with bounds directly also lets me target `GraphicsEnvironment.getMaximumWindowBounds()`, which is the usable desktop area. Toggling needs memory of the previous bounds. A one-element `Rectangle` array captured by the lambda keeps that state inside each call to the method, so two windows built with it don't share it. When the array is empty, the click stores the current bounds and goes to the maximum bounds. When it is full, the click restores the stored bounds and clears the array. The whole thing sits behind `frame.isResizable()`, which matches the rule that a window that cannot be resized should not be maximized either.

There are edge cases. If the user drags or resizes the window while it is "maximized", the next click still restores the saved bounds and does not maximize again. That seems acceptable for a toggle. `getMaximumWindowBounds` is probably the primary screen's area, so on a second monitor the window would jump to the primary screen. I'll note that rather than solve it now. If resizability changes between clicks, a pending restore is simply skipped until the window can be resized again. The close behaviour and the special darker hover for `Color.RED` stay as they are.

Outside this file, `D_FrameLayout` calls `FrameDesarrrollo.makeButons(this, Color.BLACK)` for its undecorated title row. The method therefore has to be at least package-visible. I make it package-private static, which is enough since both classes live in the same package. The doc comment should say that the other layout builds its title row with it too.

A test should pin down several things. Clicking min sets the `ICONIFIED` bit. On a resizable frame, the first max click sets the bounds to the maximum window bounds, and the second click returns the exact earlier bounds. On a non-resizable frame, max leaves the bounds untouched. Two frames keep independent restore state. Close still dispatches `WINDOW_CLOSING` to the owning window. These tests need a non-headless environment, because they use `GraphicsEnvironment` and real frames.